At a tournament table the final standings compare each seat's whole balance. The player's balance includes their entire bankroll, while the rivals only have what they sat down with, so the player nearly always "wins" the tournament and takes the prize. The prize is also paid when the player quits early with the soft key or the game ends before every round is played. Standings should rank each seat by what it won or lost at this table. The prize should go to the best seat only after all the tournament's rounds are played.

Today `standings()` fills `sequencePrices` with the raw `hp` of the player and the three rivals, sorts them, and pays `popupCounts[7]` whenever this is a tournament (`popupCounts[3] > 0`) and the player's kind (4) comes out on top. Nothing accounts for where each seat started, so a player with a large bankroll outranks rivals who started with `hpTable[kind]`. It is reached from two places. One is state 304 when `popupCount >= popupCounts[8]` or the player is broke. The other is the early-exit key press (32768), which still pays the prize.

I want ranking by net result in tournaments only. I subtract `entryMoney` from the player's figure and `hpTable[sequenceKinds[i]]` from each rival's. For `entryMoney` to mean the player's balance on sitting down, I set it through `setBalance(player.hp)` right after `initStats` at table setup. I still need to confirm that this runs after the fee is taken, so a player who spins nothing nets zero. Non-tournament tables keep ranking by raw `hp`, as before. I also pass a flag saying whether all rounds were played. From 304 that flag is `popupCount >= popupCounts[8]`, which is true even if the player also went broke on the final round. The early exit passes false. The alternative is to re-derive completion inside `standings` from the counters, but the callers already know why the game ended, and keeping that at the call site is clearer.

Tests should cover two cases. First, a full tournament where the player hits every spin: the player ranks first with a net of rounds × 35 × the stake, and the balance equals the post-fee amount plus winnings plus the prize. Second, an immediate quit: state goes to 305, the balance stays unchanged with no prize, and every seat's net figure is zero.